Several data-binding classes, DetailPairBinding among them, refer to the observable field type as `androidx.lifecycle.E_2` and read its value through a method called `d()`. Those names say nothing about what they are, and they do not match the lifecycle library the app builds against. So the bindings are hard to read and may not compile or link against the standard androidx classes. The bindings should use the ordinary `MutableLiveData` type and read values with `getValue()`. Runtime behaviour must stay exactly as it is today: the same dirty flags, the same null handling, and the same text set on views.

Today DetailPairBinding tracks two observable values on its PairToTstatViewModel: a primary one and a secondary one. Each is declared with the unclear type `androidx.lifecycle.E_2`. onFieldChange routes local field id 0 to onChangeDetailModelPrimaryLiveData and id 1 to onChangeDetailModelSecondaryLiveData, casting the incoming object to `E_2` in both places. Those handlers only act when fieldId is 0, and the secondary one ORs 0x2L into dirtyFlags. In executeBindings, both copies of the read path declare locals of that type and, under the 0xfL and 0xeL masks, call `d()` on each one. They cast the result to String only when the LiveData is non-null.

The problem is naming and linkage, not logic. `E_2` and `d()` are not the names the androidx lifecycle library exposes. Anyone reading the binding cannot tell that these are LiveData reads, and code written against the real library cannot line up with them. The accessor for a LiveData's current value is `getValue()`, and the concrete type the view models hand out is probably `MutableLiveData`. I'll use that type rather than plain `LiveData` because it matches what the other bindings in this group cast to. That keeps every binding consistent, and the casts in onFieldChange accept whatever object updateLiveDataRegistration delivers.

I'm deliberately not touching anything else. The switch structure, the masks 0xfL and 0xeL, the 0x2L bit, the fieldId == 0 guard and the synchronized blocks all stay as they are. A pure rename of the type plus the accessor change means the generated-binding semantics don't move. Rewriting the binding by hand, or replacing the casts with generics, would invite behaviour drift in code that other parts of the app depend on through its flag layout.

The edge cases carry over unchanged. A null view model or a null LiveData leaves the String locals null, and null is still what gets bound. `getValue()` returns null before any value has been posted, which is what the old read produced in that situation too. A value that is not a String still throws ClassCastException at the cast, and the comment already documents that. I'm not changing it here.

The same rename has to happen consistently everywhere this type is used. TextRowBinding, NavButtonsBinding2, TitleBackArrowBinding5, AboutSystemSettingsBinding and LabelItemBinding all need their locals, handler parameters and onFieldChange casts moved to `MutableLiveData`, and their reads moved to `getValue()`. LabelItemBinding imports the type directly, so its import changes as well. On the view-model side, I still need to check that bodyText, title, getHeaderText() and the primary and secondary fields of PairToTstatViewModel are declared as `MutableLiveData` or a subtype. Otherwise the assignments into these locals won't compile.

A test should pin down behaviour, not names. With a view model whose primary and secondary LiveData hold strings, executing bindings should push those strings to the views. With a null view model, or with LiveData holding no value, null should be bound. Calling onFieldChange with slot 1 and fieldId 0 should return true and mark the 0x2 bit. Any fieldId other than 0 should return false and leave the flags alone. Similar checks for slot 0 in the other bindings, and slot 2 in TitleBackArrowBinding5, would confirm that the rename kept their wiring intact.